The render view delegate no longer compiles against the current APIs of the mode, router and loader code. The mode label is now obtained differently. The router extra calls its field something else. The loader's `load` takes differently named arguments and may hand back a nullable path. The delegate should build again and keep its behaviour: record the page's execution mode in the router extra, keep the parsed data map, and report load completion with a usable path.

Today the delegate imports `exeModeLabel` from `app.jalderel.mode` and assigns it to `extra.modeName`. It passes `routerInfo` and `onComplete` by name to `LoaderFactory.getLoaderCase(routerInfo).load`, and it stores `info?.dataMap` straight into `dataMap`. These references no longer line up with the surrounding APIs. The mode helper is probably now a function, `modeName()`, on the page config value. The extra's field is probably `exeMode`. The loader's parameters are probably `params` and `callback`. The path in the completion callback probably comes back nullable now. `parseRouterInfo`'s data map probably no longer has the mutable `String` map type the `dataMap` property holds.

I keep the existing null semantics. The mode stays null until a page config is published. `dataMap` is still overwritten with null when parsing fails, so I cast to a nullable `MutableMap<String, String>` rather than copying into a fresh map. That cast is unchecked, so I still need to check what `parseRouterInfo` really returns; if it is a read-only map, a copy would be safer. For the path I pass `path.orEmpty()` into `onPrepareLoaded`, so its signature can stay as it is. The catch is that `onPrepareLoaded` then sees an empty string where the loader gave null.

A test should pin down three things. The extra's `exeMode` reflects the published config, or is null before one exists. A failed parse nulls out `dataMap`. A completion with a null path reaches `onPrepareLoaded` as an empty string.